Several classes in the sideloaded media and migration code still go through desugaring shim helpers for streams, optionals, objects and durations. They reach these through wrapper statics such as Collection$_EL.stream(x), Iterable$_EL.forEach and Comparator$_CC.naturalOrder() instead of the standard Java APIs. This makes the code awkward to read and ties it to a backport library that the build probably no longer needs. The goal is to call the platform java.util and java.time APIs directly in MigrationCallback and its sibling classes. Behaviour stays exactly the same: the same mapping, collecting and ordering.

Right now MigrationCallback imports Objects, Optional and Collectors from the j$ packages. Each time it streams a collection it wraps the call as Collection$_EL.stream(...). That covers the export ids, the agri input in case 10, the playlist.tracks and entry.tracks conversions, tracks2 in case 17, and the combined parms list of album, song and podcast ids. Each wrapper only dispatches to the collection's stream, so what the code means is plain Java 8 streams written in a roundabout form.

The fix I want is mechanical. I swap the j$ imports for java.util.Objects, java.util.Optional and java.util.stream.Collectors, then rewrite every Collection$_EL.stream(x) as x.stream(). I keep the existing casts, such as ((agri) input).stream() and ((List) input).stream(), so the receiver type does not change. I could keep the shim imports and only tidy up the formatting, but that leaves two sets of stream types mixed across the codebase. The collectors passed in (agox.a, Collectors.toList()) have to agree with whatever Stream type the call returns. Once every call site is on java.util.stream, that agreement holds everywhere. This is probably also why agox.a and agox.b need a look, to confirm they are java.util.stream.Collector instances and not j$ ones.

The same rewrite applies to the sibling classes. In TrackEntityMapper I also move the Stream import over. IndexedSectionListController has Iterable$_EL.forEach, which becomes listeners.forEach. PlayabilityResolver has Comparator$_CC.naturalOrder(), which becomes java.util.Comparator.naturalOrder(), and j$.time.Duration, which becomes java.time.Duration. PlaylistMigrationFunction gets the same treatment. Further files are affected too, so I should search the whole project for any remaining j$ references. Mixing the two APIs at a boundary would fail to compile or throw a ClassCastException, for example a java Optional passed where a j$ Optional is expected. The minimum SDK also needs checking, since native java.util.stream requires API 24 unless desugaring stays enabled.

Edge cases are few, because semantics stay the same. The clear-before-build ordering in the exporter tasks does not depend on the stream API. For tests, I want to confirm that the mapped lists in cases 10, 16 and 17 keep their order and content, and that the entity id list built from parms keeps album, then song, then podcast ordering. Beyond that, a clean compile with no j$ imports left is the main check.